The ad listener's callback methods take their Ad parameter under the unclear name arg0. That tells a reader nothing and makes the callbacks harder to follow. The parameters should carry a meaningful name so the code reads clearly. The logging each callback does today must not change.

AdLogListener implements InterstitialAdListener. Each callback receives the Ad as arg0 and only writes a Log.e line under the "ad" tag. onError builds its message from the AdError's code and message. arg0 is not used in any of the bodies, so the name carries no meaning and only makes the signatures harder to scan. I rename it to ad in onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. onError already calls its second parameter error, so ad sits well beside it.

Parameter names are not part of an override's signature, so callers and the interface are unaffected. The method bodies stay as they are, including the existing comments and the onError message text. The other changed files probably need a look for similar leftover names. I leave the log-only handling alone here, although the comment notes that a failed load leaves nothing to show. There is no behaviour to test beyond confirming that the class still compiles against the interface and logs the same strings.